The client's central class exposes its static members under names that say nothing, such as do__72(), do__3(...), do__73(), else__3 and do__24. The home screen, the main menu, the chat command handler and other screens all read from them. Because the names carry no meaning, every call site has to be looked up before anyone can tell what it does, for example whether a call sends a packet, opens a window or formats money. I want these members to have descriptive names, and every caller to use them, with no change in behaviour.

The home screen depends heavily on the central client class. On open it builds the player preview from do__72(), which returns the local player's options. It then calls do__3 with a PlayerOptionsAvailablePacket, and it sends the same packet again from new_(). drawScreen checks do__73() for null and, when it is present, reads the player's name, account, coins, premium flag and play time from it. The news line comes from else__3. Coins and the platinum value do__24 both go through do__89, and the play time goes through do__42. The dropdown handlers call do__72().getComboBoxOptions(...) and the isCan* checks. actionPerformed opens screens through do__50 and do__48(57, ...) and starts the vote load with do__46(false, true). Nothing in any of these names tells a reader which call talks to the server and which only reads local state.

The cause is only the naming. The logic works, but reading or changing it means tracing each member back to its body. I am renaming the members in place to match what they do: sendPacketToServer, getLocalPlayerOptions, getLocalPlayerInfo, newsLine, platinumBalance, formatMoney, formatSeconds, openScreenInOwnWindow, openScreenInWindow and updateVotes. The same pass covers the flag fields, such as the balance-received flag, the fast hopper and filter paste toggles, and the coin total, along with accessors like getServerOptions, hasRank, getTutorials, getBlockSelection and the rank checks.

The class already hints at another option: adding a readable alias next to the opaque one, the way moneyFormat points at the money formatter and balance sits beside coinBalance. I am not taking that route. Keeping both names would leave two spellings in use for every member, and the opaque one would never go away. A straight rename makes the compiler point out every caller that still needs updating. I am leaving the existing duplicate fields alone, because merging them would change which value a screen reads, and that is a separate question from naming.

The rename must not change behaviour. Arguments and their order stay the same, including 57 for the advent calendar window and (false, true) for votes. The null check on the player info object stays where it is, and the news tokenizing and its comment are untouched. The fields inside the player info object (if__2, class_, do__3, do__4, else_, case_) and the font and widget classes keep their names for now. Renaming them is a larger job, and mixing it into this change would make the change harder to review.

Beyond this file, every caller has to move to the new names. That includes the chat command handler (the night toggle, showregions, the tutorial listing, the hopper and filter paste toggles, diff), the main menu (the balance request, the staff rank check, the coins and platinum line), and probably more screens and renderers that use the marked entity set or the boss bar field. Anything that reaches these members by string, through reflection or in a config, would not fail to compile, so that still needs a look.

A test should confirm that the behaviour is unchanged. Opening the home screen and triggering new_() should each send one PlayerOptionsAvailablePacket. The coins and platinum strings should match the earlier formatting, which is probably grouped thousands with up to two decimals. The play time should be formatted as before, and each button should open the same screen type as before. A full build across all modules should show that no reference to an old name is left.